The adapter for the home game list has a couple of local variables whose names don't match what they hold, and that makes the code harder to follow. In the countdown timer, the variable that holds the game's close time is named as if it were the open time. In the two click handlers that buzz the phone for an unavailable game, the Vibrator is called `v1`. Please rename these so that each name says what the value is. Nothing about how the app behaves should change.

In `updateTimer`, the adapter reads `categoryItem.getClose_time()` into a local named `openTime`. It parses that with an "hh:mm a" `SimpleDateFormat` in `Locale.ENGLISH` and uses the result to build the `endTime` calendar for the countdown. The logic is right, because the timer should count toward the close time. But anyone reading `timeFormat.parse(openTime)` would think the countdown targets the opening time, and might "fix" it the wrong way. The name is simply misleading. Separately, the two else branches in the click handling each get the vibrator service into `v1`. They vibrate for 500 ms, using `VibrationEffect.createOneShot` on API 26 and above and the plain millisecond overload below that. Then they play the shake animation on `holder.linerback`. `v1` tells the reader nothing.

The fix is a pure rename. `openTime` becomes `closeTime` so it matches its getter and its role as the countdown end. `v1` becomes `vibrator` in both branches. I'm keeping the two branches separate rather than pulling the vibrate-and-shake code into a shared helper. That would also tidy things, but it goes beyond the request, and the request is clarity with no change in behaviour. Each variable is local to its own block, so the two `vibrator` declarations don't clash, and no other code can see these names.

I need to check that every use is updated. That means the declaration and both `vibrate` calls in each branch, and the declaration plus the `parse` call in the timer. If one is missed, it won't compile, so the build will catch it. Literals stay exactly as they are: the 500 ms duration, the SDK check against 26, `VibrationEffect.DEFAULT_AMPLITUDE`, the format pattern and the locale. The surrounding code that starts the activity with the "title" extra is untouched.

Since behaviour doesn't change, no new test is strictly needed. If there is coverage for the countdown, it should still show that the timer is computed from `getClose_time()`, and tapping an unavailable game should still vibrate and shake as before.